In ImmutableList, equals and hashCode use opaque local names: a boolean called z for the result, and in hashCode an accumulator i alongside a loop index i2. This makes the standard List equality and hashing logic harder to read and review than it should be. Rename these locals so their purpose is obvious, with no change in behaviour.

In equals, the flag z starts true and is set false when the sizes differ or when the argument is not a List, and its final value is returned. In hashCode, i holds the running hash, starting at 1 and multiplied by 31 before each element's hashCode() is added, while i2 walks the indices up to size(). Both methods are correct. The only problem is that the names hide what each variable means, and an accumulator named i sitting next to an index named i2 invites mistakes when editing.

I'll rename z to equal and the hash accumulator to hash, which frees i for the loop index. This keeps the current structure and touches only identifiers, so the algorithms stay the same. I need to replace every use in both methods, including the assignments in the branches of equals that I'm not otherwise touching. Nothing outside these methods should depend on the names of locals. The existing tests for equals and hashCode should still pass unchanged. A useful hashCode test is a fixed two-element list checked against (31 + a.hashCode()) * 31 + b.hashCode(), as the comment describes.